The action that resets the home screen's filter sheet, and the two actions that leave the identity-verification status screen, no longer match the renamed view-model state accessors, the filter-defaults type and the companion type they work with. The reset also relies on an opaque bitmask to decide which fields of the home UI state to keep. The reset should replace only the filter sheet with its defaults, meaning the state before an age range is loaded, and keep every other field. The two status-screen actions should still start the same screens as today.

In case 0 the action reads the home state through `getState()`, builds a new state through the static `HomeUiState.copy`, passing placeholder values plus the mask 191, and assigns the filter to `FilterSet.INSTANCE`. The comment says the mask picks which arguments are applied and which keep their current values. So the placeholders (`false`, `0`, `null`) only look like real values, and whether anything besides the filter changes depends on reading the mask's bits correctly. The view model now exposes `getUiState`/`setUiState`, and the filter default is `FilterDefaults2`, so this call site has to follow those names.

Rather than keep a mask tied to how copy defaults are encoded, I call the instance `copy` and pass every field through its getter: `isMale`, `getAdapterPosition`, `getLikeNotificationCount`, `getHasLikeTooltip`, `getFilterStatus`, `getFilterVisibility`, `getDialogState`. `FilterDefaults2.INSTANCE` goes in the seventh position, where the filter sat before. The risk is argument order. Two adjacent fields of the same type could be swapped without any compile error, so I still need to check the order against the `HomeUiState` constructor and confirm that each getter exists. The same explicit-copy style is being used for `SettingViewModelState`, which keeps these call sites consistent.

Cases 19 and 20 only change the declared type of the local that holds `IdentityVerificationStatusActivity.Companion`. The new type is `IdentityVerificationCompanion`, and the intents they start do not change. Callers that use the old companion or state names elsewhere probably need the same update. A test should check that after case 0 the new state equals the old one except that the filter field is `FilterDefaults2.INSTANCE`. Populating the other fields with values that are not defaults would catch swapped arguments.